The fragments and activities are full of explicit casts on findViewById results, such as (TextView), (ViewGroup) and (TopView). The SDK's findViewById is generic and infers the type from the assignment target, so these casts are noise. They trigger "redundant cast" lint warnings and make the view-binding code harder to read. The wanted outcome is to drop the redundant casts across the UI classes, with no change in behavior.

In CircleFragment, the setup code assigns the result of view.findViewById to typed locals and fields. It casts each one by hand: topView to TopView, classGroup and hotGroup to ViewGroup, and in the grid renderer img to ImageView and title to TextView. With the generic signature, where T extends View, the compiler infers T from the declared target type. Each cast therefore repeats information already on the left-hand side, and the IDE flags it. I drop the casts only where the result is assigned to a declared variable or field. Where there is no declared target, or the method is not generic, the code stays as it is. One example is view.findViewById(R.id.circle_app_class_more).setOnClickListener, which needs only View. Another is the (ViewGroup) cast on LayoutInflater.inflate, which is not generic.

The runtime check does not disappear. The unchecked cast now happens at the assignment, so a wrong layout type still fails with a ClassCastException. Null results behave the same as before. This relies on compileSdk being new enough to have the generic findViewById, which the call sites elsewhere that already omit casts suggest. The same cleanup applies to the other fragments and activities: MainFragment, MyFragment, DrarobexInviteFriendActivity, DrarobexPromotionActivity and any remaining ones. There is no new logic to test. A compile check, plus a smoke run that opens each screen and confirms the views still bind and render, is enough.